The diagnosis code that probes a URL with OkHttp calls the client and request builders and the response through short, meaningless method names such as k, g, o, s, p, i and U. These do not match the public OkHttp API, so the code is unreadable and probably breaks when built against the standard library. It should use OkHttp's documented method names, and the probe's behaviour should stay the same.

Today the probe takes a builder from the shared mOkhttpClient, registers the task as an event listener, and applies config.timeout in milliseconds to the connect, read and write timeouts. It turns off retry on connection failure, sets a ConnectionPool(0,5,SECONDS) and an optional socketFactory. It then builds a Request from the url. When the response is a success it peeks up to config.downloadBytesLimit bytes and closes the response. All of this runs through one-letter methods that I can only match to OkHttp by where they sit and what arguments they take. I plan to swap each one for its public name: eventListener, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, url and peekBody. I will not change arguments or control flow.

The mapping is the risky part. I need to be sure that g, o and s really mean connect, read and write, and that p(false) means retryOnConnectionFailure. The same renaming runs through the stream module and the request class, where g and o map the same way, so I should keep every file consistent. A test should check that a probe honours config.timeout for each phase, does not retry, and reads no more than downloadBytesLimit bytes.